The test class for the history screens and the developer screen still carries journey codes from an old test plan. Its Javadoc reads "J19 history, J21 dev screen", and its methods are named with j19_ and j21_ prefixes. Those codes mean nothing to anyone reading the tests or a failure report today. The wanted outcome is that the class comment and the test names describe plainly what they cover, with no leftover plan numbering. Test behaviour should stay exactly as it is. Other test classes probably carry the same codes and should be tidied the same way.

HistoryTest extends AppTest and covers the history activity, the image viewer and the developer screen. Its methods are prefixed with j19_ or j21_. Examples are j19_historyTabsOpenImagesCopyAndClear, j19_valuesGoInAsParameters and j21_devScreenOpensEveryImagePager. The class Javadoc maps those prefixes to "J19 history, J21 dev screen". The prefixes add nothing the rest of each name does not already say, and they tie the file to a numbering scheme a reader has to look up. The rest of each name already describes the behaviour under test, so I only need to drop the prefix.

I considered keeping the numbers and moving them into comments, or grouping the tests by journey in some other way. Neither adds anything, because the class name and the method names already give the grouping and the intent. So I am renaming only: each method loses its prefix, and the Javadoc becomes "History, dev screen." Method bodies, assertions and setup helpers such as db() and threeImages() stay untouched.

JUnit finds tests through @Test, not through their names, so nothing breaks on discovery. Even so, I need to check for anything that refers to these methods by name. That could be a CI filter, a doc listing test names, or a run configuration. The numbering is probably shared with sibling test classes, so I will apply the same rename across them to keep things consistent. I also need to watch for two classes ending up with the same method name once the prefixes go. JUnit allows that, but it makes reports harder to read. No new test is needed. The existing suite passing unchanged, with the same number of tests, is enough to show the rename is behaviour-neutral.